The UI draw code picks sprites out of game.uiHandler.mItemBuffers using bare numeric indices (8 in SquareIconButton, and others elsewhere). Nobody reading the code can tell what 8 means, and any reordering of the buffer table silently draws the wrong sprite. Each UI sprite should be referenced by a readable name instead of a raw number.

SquareIconButton draws its background twice with mItemBuffers[8] when mDrawShadow is set. The first pass is a shadow tinted with BLACK_ALPHA_SWAP at mShadowAlpha * mHideAlpha and offset by mShadowOffset. The second is the white body at area.mX, area.mY. The literal 8 says nothing about which sprite it is. The same problem runs through the ui package: 1 for the normal button, 14 for the coin, 47 for the store item box, 23 for the arrow, 13 for the background. I'd rather name these next to where the buffers are defined than sprinkle per-class constants. So I'm giving UIGLHandler public static index names and using RB_NORMAL here. That keeps a single source of truth if the buffer order ever changes.

The rendering behaviour must not change. RB_NORMAL has to resolve to exactly 8, and every other name must match the literal it replaces. UIGLHandler needs importing in each touched class. The icon index path with its -1 default stays as it is. A check should assert that the constants equal their old numeric values, so the draws pick the same sprites as before.